In the inspection update first page, the plain reference-point fragment in the non-best-practice branch sits in a local called `reference_point`. That name reads like the point data rather than a fragment and could collide with surrounding names. Rename it to something clearer without changing what the screen does.

When the observation is not a best practice, the handler does three things. It sets `CheckBoxAvailability.refranceButtonSaveHideAndShow` to false. It builds an `Update_IPOS_Reference_Point_Fragment` in a local called `reference_point`. It then adds that fragment to `R.id.fl_actionInspection` under the back-stack name "refrence_point". The best-practice branch uses `reference_point_best`.

The local name `reference_point` is close to the point-data names this flow passes around. It probably risks confusion or a clash with something else in the enclosing method or class, which I still need to check. I'm renaming only the local to `reference_point_fragment` and keeping everything else as it is: the container id, the "refrence_point" back-stack tag (other code may pop by it), and the flag assignment. No test needs new assertions beyond confirming that the non-best-practice path still opens the reference-point step and that back navigation returns as before.